The code that writes a rotated image back over its source file closes its output stream by hand in a long finally block with nested try/catch. This is hard to read and easy to get wrong. I want this, and the similar bitmap-saving code elsewhere, simplified. Closing must still happen on every path, and the behaviour must stay the same.

Today ImageRotateUtil opens a FileOutputStream on path and compresses correctBmp into it as JPEG at quality 100. It catches FileNotFoundException and OutOfMemoryError, then closes the stream in a finally block that null-checks it and catches the close's own IOException. I want try-with-resources instead. It closes the stream on every path and drops the nullable local. Because the implicit close can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failure. The FileNotFoundException import then goes unused and goes away. The OutOfMemoryError catch stays, and so does the comment about the missing EXIF tag.

The same manual-close pattern shows up in MyFragment.initLogo and in the two cache-image saves in Utils, so I convert those the same way. In initLogo, the result from compress is still used to delete the file on failure. A test should check that the rotated JPEG overwrites the file and that a second call does nothing. It should also check that a path that cannot be opened is logged, not thrown.